The remote API interfaces, starting with StoryApi, declare every network call as returning `s_2<T>`, imported from the package `lh`. That name says nothing about what the result is. Readers and callers cannot tell that each call emits exactly one value or an error, and the standard reactive operators they expect are hidden behind unclear helpers. Every call should be typed as an RxJava `io.reactivex.Single<T>` instead, with the same payload types, parameters and defaults. The API layer would then read clearly and work with ordinary Rx code. Implementations and callers need to keep compiling and behave as they do now.

Today every method in StoryApi returns `s_2<...>`, for example `s_2<List<ListResult>>`, `s_2<Story>`, `s_2<Unit>` and `s_2<Pair<List<ChapterListItem>, StoryMarker>>`. Nothing in the interface explains what `s_2` is. The same type appears in AccountApi and QuestApi. In StoryApiClient, results are built through a helper `h_2(source, mapper)` or through a call named `.f(mapper)`, and both names are unclear too. From how they are used, every one of these calls produces a single response or fails. I can find no streaming or optional-empty case, so RxJava's `Single` is the honest type.

I am choosing `io.reactivex.Single` over `Observable`, `Maybe` or `Flowable` because the semantics are one value or an error. `Observable` would suggest several emissions. `Maybe` would force callers to handle an empty case that the backend never produces. Calls that return nothing useful are already typed as `Unit`, for example `fetchStoryCover` and `createSession`, or as `Any`, for example `postChapterRating` and `markChapterRead`. `Single<Unit>` and `Single<Any>` keep that shape as it is. The payload type arguments stay exactly as they are, including `ArrayList` where it is used today (for example `listGroupVariables` and `listGachaStories`) and the `Pair` in `getChapterListWithMarker`.

The interface change is a mechanical swap of the import and the outer type. The signatures otherwise stay the same. The default `isRefresh: Boolean = false` on `listChapters` stays where it is, because overrides inherit it and cannot restate it. The doc comments about parameter types and swap hazards still apply unchanged. One spot needs care: `getStoryFeature()` returns `Single<Observable>`. Only `Single` is imported here, so `Observable` keeps resolving to whatever it did before. I should still check that it doesn't get confused with `io.reactivex.Observable` if someone later widens the imports.

Implementations have to follow. In StoryApiClient each `h_2(call, mapper)` becomes `call.map(mapper)`, and `.f(mapper)` becomes `.map(mapper)`. That only compiles if the `api()` service methods already return `Single`, so I need to verify their declared return types. AccountApi and QuestApi get the same treatment. Any other class implementing these interfaces, and any caller that subscribes through `s_2`-specific methods, will need its imports and calls moved to standard Rx operators. I also expect imports that become unused, such as the `qi` and `zh` helpers in the client, to be dropped.

For edge cases, the mappers in `DtoMapper` must be usable as `Function` arguments to `map`. I should check that nullable mapper results don't turn into a null emission, because `Single.map` rejects nulls where the old helper might have passed them through. Error propagation should stay as it is: an HTTP or mapping failure should still reach `onError`.

Tests should pin down three things. First, a fake `api()` returning `Single.just(dto)` should yield the mapped model from methods like `getChapterTrial`, `unlockChapter` and `getUserRelatedContent`. Second, a `Single.error` from the service should surface as an error, not a crash or silent completion. Third, `listChapters(req)` without the second argument should still behave as `isRefresh = false`. A compile-level check that every StoryApi, AccountApi and QuestApi implementation satisfies the new signatures catches most of the remaining risk.